In the session editor, cancelling the Save As file chooser still puts an entry into the recent files list. The frame has no file after a cancelled save, so the stored "editor.recent" list ends up holding an empty entry next to the real files. That entry is meaningless and may cause trouble wherever the list is read or shown later. A cancelled save should leave the recent list as it was, and a later real save should still be listed. The editor test should cover a cancel followed by a real save.

The editor test drives Save As through a helper thread, answerSaveDialog. It polls the open windows until it finds one holding a JFileChooser. It then schedules setSelectedFile and approveSelection on the event thread and returns. So it can only approve, and it stops once it has scheduled the answer, without checking that the dialog actually closed. The test also calls frame.saveAs() directly and checks the return value 100. Probably that skips the "SAVE AS" action path, which is where the recent list gets updated. A cancelled chooser leaves the new frame without a file, and that path then passes null to Editor.appendRecent, which stores it in "editor.recent".

I plan to fix this inside appendRecent by returning early when f is null. One guard there covers every caller that may hand it a frame without a file. The alternative is checking at each call site, and I would have to find them all and keep them in step. I still want to look over those callers to confirm none of them relies on null being recorded.

On the test side, answerSaveDialog should accept null and treat it as a cancel, calling cancelSelection. It should also keep watching until the chooser it answered stops showing, instead of returning straight away. With two dialogs in a row, the first helper must not quit while its dialog is still open, and a stale chooser must not be taken for the next one. Polling until the answered chooser stops showing, at a slower 200 ms instead of 50, is enough for that. The test should go through actionPerformed with "SAVE AS" twice: once cancelled, then once with the file typed without ".xml". It should then check that "editor.startup.last.file" is s1.xml and that the "editor.recent" Vector contains no null.